Points returned after a cut-out `getDrawing(type)` do not line up with the cropped bitmap: they are offset by the raw stroke minimum, which ignores padding. Enlarging the view after the first draw breaks the full-size `getDrawing()` copy. Recognition also corrupts the shared stroke buffer. Exported points and images should agree and stay stable.

Right now the cut-out branches subtract `minX`/`minY` straight from each recorded point. The crop in `getDrawing(type)` starts at the rounded minimum less `padding`, clamped at 0, so points end up shifted by the padding unless the clamp applies. The test's numbers imply a padding of 10. I'll add a small `cropStart(min)` that computes exactly that start and use it for both axes in `SIGN_ALL_CUTOUT_IMG` and for x in `SIGN_LR_CUTOUT_IMG`. A shared helper keeps the two offsets from drifting apart again. The test should expect 120 − (50 − 10).

The full-size copy passes the view's `width`/`height` fields to `Bitmap.createBitmap`. If the view grows after the bitmap exists, the copy asks for more than `backGroundBitmap` holds. I'll size the copy from the bitmap itself, and the test should check that `setWidth(400)` still yields a 300-wide drawing.

While I'm in here, I have three more fixes:
- "No bounds yet" is detected by `minX == 0 && minY == 0`, which misreads a real touch at (0,0). I'll test for an empty `sbuilder` instead.
- The recognize thread appends end markers to the shared `sbuilder` on every call, from a worker thread. I'll build a copy on the caller's thread and pass that.
- `initConfig` never closes its reader. I'll close it in a finally block.